The order-history track view still creates its map through the old map-view factory, while the other map hosts in order history have moved to the order-creation map setup entry point. Bring this view in line so that every order-history map is created the same way.

In OrdersHistoryTrackView, createMap builds a fresh map on every attach, because detaching destroys the previous one. It calls MapViewFactory().create(context, null) and then sets bottom padding to 0 and turns off coordinates correction. ChatMapView is moving to OrderCreationMapSetup().attachMap(context, null) with the same arguments, so this view should follow. Keeping one view on the old factory would leave two creation paths that could drift apart. It would also block retiring or renaming the factory, which other files are probably doing.

I am only swapping the import and the single call. The configuration after it stays as it is. The result is still nullable, since ChatMapView's comment says creation may return null, and the mapView?.apply guard already covers that. I should check whether any remaining callers still import MapViewFactory. A test should pin down that repeated attach and detach creates a new map each time, and that a null result leaves the view without a map and does not crash.